The app's internal refresh broadcasts, such as the one that updates long/short positions after an edit, go out to the whole device and are accepted from anyone. Any installed app can read them or fake them. They should stay within our own app.

Right now this activity calls sendBroadcast with a bare implicit action, "com_brilazo_stockpal_update_long_short". Its UpdateReceiver is registered with only an IntentFilter. Any app can see that broadcast, and any app can send the same action to force a refresh. The same pattern repeats in LongShortActivity, DetailStockActivity, MainActivity, SearchActivity, EditActivity and UpdateVersionService. I want one shared permission string in AppConfig and will use it on both sides. Senders pass it to sendBroadcast, and receivers pass it to registerReceiver with a null handler. I prefer this to LocalBroadcastManager or setPackage because it keeps the existing sendBroadcast/registerReceiver structure and touches each call site minimally.

The manifest still needs to declare the permission and request it. Signature level is probably right, so that we hold it ourselves. MainActivity's receiver also listens for CONNECTIVITY_ACTION. That filter now carries a sender permission requirement too, so I need to check that the system sender still gets through. A test should confirm that a save in LongShortActivity still refreshes the detail header, and that a broadcast from a sender without the permission does not.